Heroes cannot be evolved yet. The evolve button does nothing useful, even when a player holds enough of a hero's soul stones and enough gold. It should raise the hero one star, charging the stones and gold that the hero detail tables ask for. When the player is short, it should be refused and leave the stars and inventory untouched, so progression works the way players expect.

There is no request for evolving a hero next to the existing hero jobs such as addHeroExp. The tests for those jobs follow a set pattern. They boot a player from resync data, call a ServerRequests method with a callback, then check the ok flag and the player's state. Evolving should work the same way. I plan to add evolveHero(hero, callback). It looks up the stone count for the next star, probably in the herostonestats data, and the EVOLVE_COST gold for the current star, probably in the hero detail data, as HeroDetailTable.evolve expects. For NOOB_HERO at one star that means 20 stones and 5000 gold. I'd rather read these from the tables than hard-code them per star. I still need to confirm how the item for a hero's stone is named (STONE_NOOB_HERO) and how getStars is stored.

The check has to cover both costs before anything is taken away. If either stones or gold fall short, the callback gets false and nothing is deducted. A test should pin the success case: 25 stones and exactly 5000 gold give 2 stars, 5 stones left and 0 gold. It should also pin the refusal: 19 stones fail, stars stay at 1 and all 19 stones remain. The success case spends the gold down to exactly zero, which checks that the gold comparison allows spending everything.